Detecting a subtitle file's encoding can leave the file handle open. If reading the first bytes throws, the stream opened to check the byte-order mark is never closed. The check should always release the file, whether it succeeds or fails, so repeated loads don't leak handles.

Right now the encoding check opens a BufferedInputStream over a FileInputStream on filePath inside the try, reads up to three bytes into head, and picks an encoding from the byte-order mark. It falls back to UTF-8 for an empty file and GBK when there is no mark. close() is the last statement in the try. If read throws, control jumps to the catch, which only prints the stack trace, so the stream stays open. The stream is also scoped to the try block, so nothing outside it can reach it.

I'll declare the stream as null before the try and close it in a finally, guarded by a null check for the case where the FileInputStream constructor itself throws. A failure from close() gets swallowed so it can't hide the encoding result. Try-with-resources would be neater, but the project's language level may not allow it, so I'm keeping the explicit form. The encoding decisions stay the same. A test should check that the stream is closed after a failing read, and that a missing file still returns the default encoding without throwing.